The `startLiveShare` signature is hard to read because Compose's state holder is imported under the alias `Callback2`. That name suggests a callback, not observable state. The parameters should use the real type name so readers see at once that they are Compose states being written to.

Right now the file imports `androidx.compose.runtime.MutableState` as `Callback2`. `startLiveShare` takes `errorState`, `pointsState`, `intervalState` and `loadingState` typed through that alias. A reader, or anyone calling it, has to look up the import to learn these are mutable Compose states and not listener interfaces. The comment above the import explains the alias, which shows the alias was confusing to begin with. I'll drop the alias, import `MutableState` directly, and use it in all four parameter types. The types stay the same, so the function body should not need changes and call sites should still compile. I'll cut the comment down to the part that still matters, the note on the `Message` alias for `ChatMessage`, and leave that alias alone. No new test is needed. A clean compile of this file and its callers is the real check. I'll probably also look for any other use of `Callback2` in this file.